Both showDialogTip overloads in BaseViewGroup close the loading dialog by sending a handler message whose what is the bare literal 2. A comment has to explain that this means "end". Readers should see the intent directly, and the value should stay in sync with the handler.

Before a CalbefenAlertDialog tip is shown, each showDialogTip variant obtains a Message, sets what to 2 and sends it through handler. That closes the loading dialog. Only the first overload carries a comment saying 2 is DO_END. The second has no hint at all. If the handler's codes are ever renumbered, these literals would quietly send the wrong signal. The handler's message codes probably already include a DO_END constant that the comment refers to. So I'll use that name in both places instead of adding a new constant or a helper method, and shorten the comment to say what DO_END does.

Before doing that, I need to confirm that DO_END is visible from BaseViewGroup and that its value really is 2. Otherwise behavior would change. Other raw what values elsewhere in the class, or in sibling classes, probably deserve the same treatment. A test should check that calling either showDialogTip overload sends a message with what equal to DO_END, so the loading dialog is still dismissed before the tip appears.